The RecyclerView scroll listener can only be attached to AccountFragment, because it insists on that exact class as its owner. Other fragments with scrolling lists, such as new grid or search screens, cannot reuse it. It should accept any fragment, so one listener serves every list.

ListScrollListener keeps a final AccountFragment owner and takes an AccountFragment in its constructor. onScrolled only calls super, and scroll-state changes are ignored. Nothing it does needs anything specific to AccountFragment, so the concrete type is the only thing blocking reuse. I'll widen the field and constructor parameter to androidx Fragment and update the class comment to match. I prefer this to writing a near-identical listener for each new fragment, or adding an interface: the listener doesn't call anything on its owner, so a plain Fragment reference is enough.

AccountFragment still compiles against the new constructor, since it is a Fragment. I still need to check whether anything reads owner and relies on it being an AccountFragment; such code would now need a cast or a change. No behavior should change. A test would confirm that constructing the listener with an arbitrary Fragment works, and that scrolling still just delegates to super without side effects.